The helper that wires up the toolbar back-arrow icon is called onBackAeroPressed in several activities. The name is misspelled and reads like a lifecycle callback, but it only attaches a click listener once. It should be renamed so its purpose is clear and consistent everywhere.

In MergeVideoActivity, onBackAeroPressed looks up the ImageView with id imgicon and sets an OnClickListener on it. It is called once, near the end of setup, before CleanupTempTask runs. "Aero" is probably a typo for "Arrow". The "on...Pressed" form also suggests a framework callback like onBackPressed, which misleads anyone reading the setup code. The same private helper, with the same name, exists in GallaryActivity, Mp3AddActivity, Mp3Activity, TouchDragActivity, EditorActivity and one more activity. I'm renaming it to setBackArrowListener in every one of them so the name says it registers a listener.

Each method is private, so renaming the declaration and its single call site per class is enough, and no outside caller can break. I'm not changing the listener bodies or when they're called, so behaviour stays the same. Nothing new needs testing. A build that compiles, plus a quick tap on the back arrow in one activity, confirms it.